Push notifications built in the FCM listener service pass a drawable or mipmap resource ID where the builder expects a badge icon type. The badge style should be set to a real badge type constant, so launcher badges behave as intended on every API level.

Right now the notification builder in FcmListenerService calls setBadgeIconType with R.mipmap.ic_launcher on API levels below 21 and with R.drawable.app_icon otherwise. That method takes one of the NotificationCompat badge type constants, not a resource ID. An arbitrary resource integer therefore gives an undefined badge type. Launchers may ignore it or treat it unpredictably, and lint probably flags it as a wrong-constant use. The mistake likely comes from reading the call as a sibling of setSmallIcon.

The fix is to pass NotificationCompat.BADGE_ICON_SMALL in both branches. The badge then mirrors the small icon, which each branch already sets to the right resource. The small icons and the accent colour in the newer branch stay as they are. A test or manual check should confirm the built notification reports BADGE_ICON_SMALL as its badge type, and that the small icon is still chosen correctly per API level.